The assessment list screen hardcodes a page size of 10, both for the rows requested on load and for working out the next page number when loading more. If the app's shared page size differs or changes, this screen falls out of step. It should follow the project-wide page size so paging stays consistent.

Right now `loadData(int refreshType)` calls `loadData(refreshType, 10)`. On `LOAD_MORE`, the page number is `adapter.size() / 10 + 1`. Both depend on the same assumption about rows per page. If one changes without the other, the computed page number points at the wrong slice and rows get duplicated or skipped. The project already has a shared constant, `ValueConst.PAGE_SIZE`, so I reference that in both places instead of adding a local field. That keeps this screen in line with the rest of the app and ties the request size and the page arithmetic to one value. I only need to add the import.

The inline comments still talk about 10. The note about `refreshAll` fetching whole pages of 10 also needs a look. Whatever size `refreshAll` passes must be a multiple of `PAGE_SIZE`, or the later pages won't line up. A test should load one page, then load more, and check that the next request asks for page `size / PAGE_SIZE + 1` with no overlap. It should also cover a partly filled adapter, where integer division decides the page.